Tapping "schedule service" on a push message detail gates users who are not logged in differently from the push list. The detail screen lets them through when login is optional in config, while the push list lets them through in default-location mode. Both entry points should follow the same rule so the schedule-service button behaves the same wherever it is tapped.

Right now the listener on the message detail screen lets a user through if they are logged in or if `ConfigValues.isLoginOptional` is true, and otherwise shows a login prompt. Once through, it picks the first department whose type is "service", keeps the earlier selection if none matches, and reads that department's `scheduleUrl`. A null or one-character URL counts as missing, and the built-in guide then runs with the message's coupon code. The push list's listener gates on default-location mode instead, so the two entry points disagree. The fix is to switch the condition to `ConfigValues.isDefaultLocation` rather than changing the other listener, because the push list's rule is the one to match.

The `DepartmentStore` accessors are also being renamed to `loadDepartments`, `saveChosenDepartment` and `getCurrentDepartment`, so this file has to move to the new names. The new service-guide code already calls `getCurrentDepartment`. I'll probably still check that every other caller of the old names is updated too. A test should pin four cases: a logged-out user in default-location mode gets through; a logged-out user with only login-optional set gets the login prompt; the first "service" department is selected; and a URL of length one or less falls back to the guide carrying the coupon code.